The login failure handling in the settings screen is hard to follow because its names say the opposite of what they mean. When the first login request (tag "LOGIN") fails, the code calls it the second failure and retries. When the follow-up request (tag "LOGIN2") fails, it is called plain failure, and that is the case that clears saved credentials and shows an error toast. The field that remembers which settings item was tapped has a meaningless name. Please rename these so each name matches its role, with behaviour unchanged.

In the fragment, `onBussinessError` maps the tag "LOGIN" to `LOGIN_FAILURE2` (value 3). The handler then calls `login(1)` for it. It maps "LOGIN2" to `LOGIN_FAILURE` (value 2), which resets `isSavePwd`, `account` and `pwd` in the shared preferences and shows the login-failure toast. So the numbering is reversed. The failure of the first attempt carries the "2" name, and the final failure has no number at all. Separately, `flag` stores the tapped list `position` in the click listener. Later, `getIntent` uses it to open the right screen, either right away or after a login succeeds. The name `flag` says nothing about that.

I want names, not behaviour, to change. I will call the first-attempt failure `LOGIN_FAILURE1` and the final failure `LOGIN_FAILURE2`. I will rename `flag` to `clickedPosition`. I will also swap the integer values so each tag keeps its current `what` value. "LOGIN" still sends 3 and "LOGIN2" still sends 2, so any message already in flight or any reasoning about ordering stays the same. Keeping the old `LOGIN_FAILURE2` name and only adding a `LOGIN_FAILURE1` would leave the confusing reuse in place. Renumbering the constants instead could collide with `VERIFY_PIN_SUCCESS` and `VERIFY_PIN_FAILURE` at 4 and 5. Reusing 2 and 3 avoids both problems.

There are two usage sites for each constant: the `switch` in the handler and the tag mapping in `onBussinessError`. I have to rename them together, or the "LOGIN" failure would clear credentials instead of retrying. That would be an easy mistake given how alike the names are. `clickedPosition` appears in the click listener, the direct-start branch, and the `LOGIN_SUCCESS` branch. All three need updating. The constants and the field are private, so nothing outside the fragment should depend on them. I still want a quick search of the project for stray references. `login(1)` probably issues the "LOGIN2" request, which is what makes the "1" and "2" naming fit. That is worth confirming.

A test should pin down the two paths. A business error tagged "LOGIN" must trigger a retry through `login(1)` and leave stored credentials alone. A business error tagged "LOGIN2" must clear `isSavePwd`, `account` and `pwd` and show the failure toast. A successful login after tapping an item should still open the intent for that tapped position.